The help screens hand every non-video link straight to their embedded web view. That includes links to unrelated sites and plain-http copies of help pages, and the online help itself loads over plain http. They also crash when a link or video needs an app the phone does not have. Only https pages on the help center's own host should stay inside the help screen. Everything else should open in the user's browser or a matching app. A missing handler should be logged, not crash the screen.

In HelpContent, shouldOverrideUrlLoading sends anything ending in ".3gp" to a video player and calls view.loadUrl on everything else, so any link, on any host and any scheme, ends up inside our web view. HelpContent2 builds its start page with "http://" and returns false for anything that is not video, market, pdf or tel, which has the same effect. Every startActivity call there, and the playVideo path in HelpContent, throws ActivityNotFoundException on a device with no matching app, and that takes the activity down.

My fix is a host-and-scheme rule. A URL stays in the web view only if it starts with "https://" plus the host from mUrlPath plus "/". Anything else gets an ACTION_VIEW intent. I match on the prefix rather than only comparing Uri.getHost, because the host alone would let an http URL on the right host through. That plain-http copy is exactly one of the cases I need to push out. HelpContent2's generateUrl moves to https so its own start page still passes the check. Video, pdf, market and tel keep their existing branches ahead of the new one. I wrap each handler body in a try/catch for ActivityNotFoundException that logs the error, and I do the same around playVideo's startActivity.

The tests should pin down four things. An https help-center page loads in the web view. A foreign host and an http URL on the help host both come back as started activities whose data matches the URL, and the web view's last loaded URL does not change. The new expected start URL in HelpContent2 uses https. With Robolectric's checkActivities turned on, so that unresolvable intents throw, the video links, pdf links, foreign hosts and playVideo of a temp .3gp file still return normally instead of crashing.